When orders are sorted by delivery distance ("배달거리순"), they come out in the wrong order: a 700 m order lands after a 1200 m one, as if the distances were compared as text. Riders expect the nearest delivery first, so this sort should follow the actual numeric distance.

For sortType 2, the sort query in MainActivity hands DVRY_DISTANCE to the Realm query with Sort.ASCENDING. DVRY_DISTANCE is stored as a string, so it sorts lexicographically. "1200" compares below "700" because '1' < '7', and the nearer order ends up second. The other branches, such as SA_APP_ADDR and READY_CHANGE_TIME_DATE, can keep their query sort. Changing the field type would mean a Realm schema migration and changes everywhere the value is written, which is far heavier. Instead, for this branch I fetch the unsorted results into a List and sort them in memory with Double.compare over StringUtil.toDouble of each distance. How toDouble treats empty or non-numeric values still needs a look, since that decides where such orders land.

The existing test already picks sort type 2 and checks the label. I extend it to post an order with DVRY_DISTANCE "700" and wait until the count reaches 4. Then I assert that queryOrders(2) lists the 700 m order first, ahead of the 1200 m order that text ordering would put first.